Segment length labels on sketched lines misbehave in two ways. On a perfectly vertical segment the label is drawn at a tilted angle instead of running along the line. Sometimes a middle-point marker or its text also stays on the layer after the midpoint is cleared. Both should behave correctly.

When computing the label angle, the code takes dx and dy. For a vertical segment (dx == 0) it sets the slope m to M_PI / 2 and otherwise uses dy / dx. The comment says atan comes next, so the angle is probably taken as atan(m). That means the vertical case feeds an angle value in where a slope is expected. atan(π/2) is about 57.5 degrees, not 90, which explains the skewed label. Setting m to Double.POSITIVE_INFINITY makes atan return exactly π/2, so the existing atan path handles the vertical case with no extra branch. This is cleaner than special-casing the angle further down. Dividing by zero would give infinity anyway, but the sign would depend on dy, so keeping the explicit branch is clearer.

In clearMiddlePoint, the middle-point graphic and its text are removed only when their ids are > 0. Both use -1 to mean "none", so id 0 is probably a valid graphic id that currently never gets removed. The check should be >= 0. A test should check that a vertical segment's label angle is 90 degrees, and that a midpoint graphic with id 0 is removed and its id reset to -1.